Room events produce no vibration. When another player leaves, the owner changes, a room is reset, or another player's ready state or seat update arrives, the phone stays silent, even though the "Rung" (vibrate) option is on. Players who aren't watching the screen miss these events. The phone should vibrate for them when "Rung" is on, and stay still when it is off.

Several of the room-update handlers call AppMain.getInstance() and throw the result away. These are the handler that removes a player and sets the owner, the one that handles a player leaving (only when that player isn't me), resetRoom, and the per-table update that takes userkey, cid and p0–p4. The call does nothing, and it sits exactly where an alert to the user belongs. That is why these events never vibrate. I'll replace each call with AppMain.vibrateAlert(), which checks the "Rung" setting itself and then drives canvas vibration. Putting the check in one place means no handler has to read the settings on its own. I keep the order of each handler the same, so the alert still fires at the same point where the discarded call sat, after the state updates in the first handler and before the table state is compared or updated in the others.

If vibrateAlert doesn't exist yet in AppMain, it needs to be added. The test should send another player's ready toggle twice. With OptionsScreen settings[1] at 0, canvas.vibrateLevel must stay 0. With it at 1, vibrateLevel must become 1. The ready state shown in the player list should update in both cases.